Menu divider rows look wrong after scrolling. A row that should show the normal divider sometimes shows the thin 20-pixel divider meant for type 2 entries. Its divider can also stay in the state set for the last row. Every row's divider should depend only on that row's own entry and position, however the list is scrolled or refreshed.

In onBindViewHolder, MenuAdapter changes menuView only in special cases. For a type 2 entry it sets the layout height to 20. For the last position there is another branch, which probably hides the view. Nothing puts these values back for ordinary rows. RecyclerView reuses holders, so a holder last bound to a type 2 entry or to the last row keeps its 20-pixel height or its changed visibility when it is bound to a normal entry. That causes the odd dividers.

My fix is to store the inflated height of menuView in the ViewHolder constructor as menuViewHeight. In every bind, before the type check, I restore that height and set the view to VISIBLE, and the existing branches then override these defaults where they apply. Restoring a hard-coded height would duplicate the layout XML and drift when the XML changes, so I capture the real value once. The layoutParams variable moves above the type check so both uses share it. A test should bind one holder to a type 2 entry, then to a normal entry, then to the last position, then to a normal entry again. After each bind it should check that the height and visibility of menuView match that entry alone.